When the log-upload server refuses a log file with a 409 and a JSON body such as a disabled timeout, the SDK treats the upload as successful and deletes the file from the device. The logs are then lost even though the server never accepted them. A 409 refusal should leave the file on disk so it can be sent later. Only a real acceptance, a 200 with a non-empty body, should allow the file to be removed. We also want a test that reproduces the refusal case against a local server.

Today the sender decides whether to delete an uploaded log file only from the response body. In handleUploadResponse, shouldDelete is true whenever gatherResponse is non-null and its text is not empty. The status code plays no part, and the method comment says so openly: any non-empty body counts as success, and the status handlers run afterwards without changing the result. A server that refuses with 409 and sends a small JSON body such as disabledTimeout therefore looks like success, and the file is deleted.

The narrowest fix is to make the delete decision require responseCode == 200 as well as a non-empty body. The other route the code suggests is to make the status handlers that run later change the result. That would reorder logic those handlers probably rely on, and the comment says they are not meant to affect the outcome, so I'll leave them alone. Requiring exactly 200 also keeps the file for any other status, not only 409. That seems right for a delete decision, since a file should only go when acceptance is clear. I still need to check that responseCode is set before handleUploadResponse runs for this request, and not left over from an earlier upload. Both the class comment and the method comment need to say that the status now counts too.

Edge cases: a 200 with an empty body still keeps the file, as before. A null response still keeps it. Whether the server-side behaviour around 409 (for example the timeout value) is handled elsewhere needs a look, but it is outside this decision.

The test should use a local HttpServer that reads the request body and answers 409 with a non-empty JSON body. It should point the log-track data process at that server's port, write an error log, and rename today's file to yesterday's name so that sendLogsInRange picks it up as a closed file. After the send, it should assert that the file is still present. This pins down the exact case: a non-empty body paired with a refusal status. The server must be stopped in a finally block.